Two problems on the home (site search) screen. In the nearby-sites list, a site's logo sometimes appears on the wrong row. When the list reorders as the driver moves, a site with no logo can keep the logo of the site that was in that row before. A logo that finishes loading after the rows have been rebound can land on another site's row. Each row should show only its own site's logo, or none.

The bottom panel also misbehaves. A quick drag past its closed end leaves it part-way instead of closing it. A tap after dragging it open should leave it open.

First the panel. In `HandleContainer`, ACTION_DOWN records `firstTouch` from the raw Y and `startingTranslation`, but it leaves `animate` untouched. A gesture can therefore inherit the flag from an earlier drag. A plain tap, down then up with no move, can then snap the panel as if it had just been dragged, so a tap on an open panel risks moving it. On ACTION_MOVE, the code clamps a translation at or below zero to 0. When the new translation reaches or passes `maxTranslation`, it does nothing, and the comment says so: "leave the panel where it is". A single fast move past the closed end therefore leaves the panel at its last intermediate position. The listener never hears that the panel closed.

I want the fix to be small and symmetric. ACTION_DOWN resets `animate` to false, so only a gesture's own moves decide whether it snaps. Past the collapsed end, the panel is set to `maxTranslation` and `updateListener(maxTranslation)` is called. The open end could be handled the same way, but I am leaving it unchanged for now. I notify the listener at the closed end because the screen probably hides `handleOverlay` from that callback once the panel reaches the closed position. The test checks that overlay, so that wiring still needs a look.

Now the logos. The row binding probably loads the logo asynchronously from the image cache. Two things can go wrong with recycled view holders. When a row is rebound to a site with no logo, its `ImageView` can keep the previous drawable. A load that started for one binding can also complete after the holder has been rebound to another site. The fix belongs in the adapter. Each bind should clear the image, and a finished load should only apply if the row still shows the site that requested it. I prefer checking at delivery time over cancelling loads, because it covers any loader path.

The backend fixture needs a way to give a site a logo without network access. I plan a helper that sets `network_logo` on the stored site. It also writes a small PNG into the files directory under `images/`, using the URL with its slashes stripped as the file name, as the app's cache would after an earlier download. Other screens that bind the same logo view, such as the reports list, should get a similar check.

The list test pins down three behaviours. First, with a location fix near Bayside, Harbour St's row shows a logo and Bayside's row shows none. Second, after a fix nearer Harbour St the rows swap sites, and the logo moves with its site rather than staying in Bayside's row. Third, I call `setData` twice, forcing a synchronous measure and layout after each call. Both rebinds then happen before the main looper can deliver the pending load, and the late result must not reach the wrong row. The screen needs a tall qualifier so that both rows are laid out and `findViewHolderForAdapterPosition` returns them.

The panel test opens the panel with a down, a move and an up, then taps it and asserts `isExpanded()`. It then dispatches one down, one move past the closed end, and one up, without idling in between. Finally it expects the translation to equal `maxTranslation` exactly and the overlay to be GONE.